Opening an AP's note editor, either from the AP screens or from a checklist step, shows the editor straight away with the AP as the list left it. The lists hold only inventory fields, so the editor's save, which sends the whole AP back, works from a model missing its zone, group, serial, model, description and addresses. The editor should get the same complete AP that the detail screen gets. Separately, screens that ask for runtime permissions through the permission manager never hear the user's answer, so they should receive it.

Right now the activity treats the AP detail and the note editor differently. For Constants.FRAGMENT_AP_DETAIL it calls openApDetail, which freezes the screen and runs performAPOperationalSummaryRequest. That fills the model with zone, group, serial, model and addresses, and only then is APDetailFragment shown. For Constants.FRAGMENT_AP_NOTES_EDIT it builds APNotesEditFragment(apModel, null) at once. swapCurrentView does the same when a checklist opens the editor, passing the two step strings. In both paths the editor gets the list's model.

That is the cause of the problem. The editor's save calls UpdateAPDetail with the model's name, GPS, model, zone, group and description, so it sends back whatever is in the model. The checklist half of the save runs only when apModel.getDescription() is not null. A model taken from a list probably never gets there, so the checklist step is not ticked, and the other fields go out empty or stale.

I don't want a second copy of the fetch-then-show callback. I'll turn openApDetail into one helper that takes the fragment id, the model and the checklist items. The detail case, the note-editor case and swapCurrentView will all go through it. On success or on a non-timeout failure it shows the right fragment: APDetailFragment for the detail, and APNotesEditFragment with the items otherwise. The failure path keeps the current behaviour: it calls apiErrorHandling and still opens the screen, and on a session timeout it opens nothing. The Javadoc should say that description is fetched too and explain why the editor needs this.

The request is asynchronous. The user can leave or finish the activity while it runs, so before committing the fragment I'll check isFinishing() and return. Otherwise a late reply would try a fragment transaction on a dying activity. Opening the editor directly passes null items. The editor then has no step name, and the save in the note fragment needs to handle that. When there is no checklist step it should send the AP's own provision checklist unchanged. It must not append "null:YES,".

The permission issue is separate but small. Screens request permissions through MpermissionManager, but the activity never forwards onRequestPermissionsResult to it. So I'll override the method, call super and then MpermissionManager.getInstance().onRequestPermissionResultCallback with the same arguments. Calling super keeps fragments that request permissions themselves working. The network test screen is also moving its connectivity tool out of a child container and into the activity through swapCurrentView with Constants.FRAGMENT_CONNECTIVITY_TOOL. That overload and its case in the fragment switch still need a look so they are consistent with this file.

Tests should check four things. First, opening the note editor from an AP or from a checklist step issues the operational summary request before the editor appears. Second, the editor's save then carries the fetched zone, group and description, and for a checklist step it appends that step as YES. Third, opened outside a checklist, the save sends the AP's existing checklist unchanged. Fourth, a session timeout shows no editor, and a reply after the activity has finished commits nothing. A permission grant during the speed-test flow should also reach the requesting screen.